The toolbar icon buttons in the feeds screen (settings and post-theme filter) have no text label attached. Screen readers and long-press hints can't describe them, so users relying on accessibility can't tell what they do. Each icon action should carry a readable, localized name.

Right now createToolBarActions builds two ToolBarAction entries from just a drawable, an optional viewId and a click lambda. One opens feeds settings through transition.openFeedsSettings with REQUEST_CODE_SETTINGS. The other calls viewModel.showThemeSelectDialog. Neither has a text label, so whatever renders the toolbar has only an image to work with. ToolBarAction takes an optional word string resource, and I pass one for each action. I reuse existing strings that already name the destination: feeds_settings_title for settings and edit_post_theme_select_title for the theme filter. That way there is no new copy to translate.

The same pattern repeats in the other feed fragments, the user feeds favorite toggle and the gift visibility action. Their labels should match, so the filter action gets the same string everywhere. The gift action's label depends on state, so it needs a look wherever it is rebuilt. A test should check that each built action carries the expected non-null word resource.